The category feed's result handler, and many similar callback adapters across the app, are typed against short, unclear Rx aliases such as fx.e_2, fx.i_2 and ax.v_2. Nobody can tell from these names what they mean. That makes the paging logic hard to read and to review, and hard to connect to RxJava documentation. The handler should be written against the standard RxJava 2 consumer, function and Single types. Its paging behaviour must stay exactly as it is.

ServiceResultHandler works as both a consumer and a mapping function. Its apply casts the owner to CategoryFeed and turns a JSON page into a Single. A JSON null page sets endReached and emits an empty list. A page without an items array sets endReached and fails with an IOException saying "Something went wrong". A page with an empty items array can end up emitting the list with a ShowMoreItem appended. All of that is written through ax.v_2.l and ax.v_2.j, and the class implements fx.e_2 and fx.i_2. From context these are Single.just, Single.error, Consumer and Function, but the names say none of it.

I'm replacing them with the fully qualified io.reactivex names: Consumer, Function, Single.just and Single.error. I'll keep the qualification inline rather than adding imports. io.reactivex.functions.Function would collide with java.util.function names readers might expect, and the same fully qualified style is going into the sibling adapters, such as MainStartupHandler, CollectionsMapper and CallbackAdapter. The control flow, the endReached flags and the error text all stay as they are. Only the types and factory calls change.

The other adapters move to the same interfaces, so every caller that passes these objects into Rx operators should still type-check. Anything still referencing the old aliases needs a look. A test should pin down three cases: a JsonNull page emits an empty list and sets endReached, a page missing items errors with an IOException carrying that message, and an empty final page appends ShowMoreItem only when the last element isn't already one.